The authorization commission form breaks in several ordinary situations. Opening a new bill can fail when no category is set, or when a bidding id left in the shared cache points to a record that no longer exists. Users without a department row make the person and department logic crash. Two people saving on the same day can get the same bill number, and uploaded temp files leave streams open. A bidding-prefilled bill also loses its person details, and the same cached id prefills unrelated bills. The form should handle these cases cleanly and give unique numbers.

The form reads jrx_warrantsort in several places and calls warrantsort.equals("B") or equals("A") on it directly. On a fresh bill the category can be empty, so these calls throw. Flipping each comparison to "B".equals(warrantsort) keeps the meaning for real values and treats a missing category as "not B". In the open hook that means the multi-person field shows, and in propertyChanged neither explain text is written.

The bidding prefill has three problems. First, the id sits under key "id" in the sessionless "customRegion" cache and is never cleared, so every later form that opens reads the same id and prefills again. I remove it right after reading, so one handoff prefills one bill. Second, queryOne can return null if the bidding record is gone, and the code then calls databid.get at once. I wrap the prefill in a null check. Third, the order is wrong. Setting jrx_warrantsort fires propertyChanged, and the comment there says a category change resets person and department values so nothing stays from the other mode. Since the category is currently set last, that reset probably wipes the creator, department and position just written. I set category and area first, then the person, counterpart unit, department and job.

Every place that reads a user's entryentity takes row 0 without checking. A user with no department row throws there. In the prefill and in the single-person change handler I treat an empty collection as no department and no position, and set jrx_apdpt to null. In the multi-person branch I skip people with no rows. That breaks the comment's claim that the comma-joined string is never empty, because every chosen person may be skipped. So the substring must only be taken when there is content, and jrx_apdpt is cleared otherwise. The comment needs rewording to match.

The bill number uses one counter row per day in jrx_authorizecommisnodata. The code loads it, creates it or increments it, and saves, with no coordination. Two saves in the same day can read the same value or both create a row. I would rather not redesign the counter into a sequence service here. A distributed DLock named after the entity and the date text serializes exactly the read-modify-write that collides. It is released in finally so an exception cannot leave the lock held. The lock is per day, so different days never block each other.

In uploadTempfile the InputStream from the temp file cache is never closed. I wrap the body in try/finally and close it, ignoring IOException on close, since the upload result is already known and a close failure should not fail the upload. That needs the IOException import. I also change the branch that shows the "尚未配置参与人!" success toast. A success-styled message for a missing setup is misleading, and what the user needs is for jrx_departmentspeople to be cleared. I still want to check the surrounding condition to be sure clearing is right there.

Tests should pin down: a new bill with an empty category opens without error; a stale or missing bidding id opens a blank bill, and the cache key is gone after the first read; a bidding prefill keeps person, department and job after the category is forced to B; users with no department rows produce null department and position; a multi-person selection where nobody has a department clears jrx_apdpt; and concurrent same-day saves get distinct bill numbers with a single counter row.